The withdrawal bonus detail list adapter no longer builds against the list adapter library's current, readably named API: the list-size check for the footer row and the order time lookup point at members that do not resolve. The screen should compile and look as before.

The adapter gives the row after the last data item a rounded bottom card background by checking `position` against `dataItems.size`. It also fills `tvTime` by reading `formatTime` as a property on the recycle order. Neither name resolves any more. The other adapters are moving in step: `a`, `b`, `c` become `convert`, `getView`, `setText`, `ItemViewDelegate`, `addItemViewDelegate` and `addOnClickListener`, and getters such as `getGivePrizeStatus()` and `isShowLook()` are now called explicitly.

I'll compare against `datas.size`. That is probably the list field the base adapter exposes, and I should check it is the same list the adapter counts, or the footer row moves. The comparison stays `==`, so only the single extra row gets `cardBackground`. For the time I'll call `getFormatTime()` directly, since the property form apparently doesn't resolve, likely because it is a plain function. A test should check that only the row at index `datas.size` gets the card background and that `tvTime` shows the formatted time.